When code under test unbinds from one of the app's own services, the service is never told about it. The unbind call drops the connection and may destroy the service, but the service's onUnbind is never invoked. A service that releases resources or changes state in onUnbind therefore behaves differently under the runner than on a device. When the last client connection to a running service goes away, the service should receive onUnbind with the intent it was bound with, before any teardown happens.

Today the context wrapper keeps a map from each ServiceConnection to the ComponentName it resolved in bindService. unbindService removes the entry and, if there was one, calls endIfUnused. endIfUnused destroys the service only if it is not started and no map value equals its name. Nothing calls onUnbind, and the original bind intent is gone by the time of the unbind. onUnbind needs that intent, so the map has to hold it instead of the name.

I'll make the map hold the Intent per connection and re-derive the name through appService whenever it is needed. A helper, bound(name), scans the remaining intents for that component. endIfUnused then uses bound(name) in place of containsValue. In unbindService, after the connection is removed, I call onUnbind(intent) only if the service is in running and no other connection still maps to it. After that, endIfUnused runs as before, so a started service gets onUnbind but stays alive. The posted onServiceConnected check has to change too. It now compares the stored intent by identity with the one captured in the lambda. That way a rebind of the same connection with a new intent still cancels the stale callback. Equality of names would no longer be available for this.

One edge case is an unbind that happens before the posted connect has run. The service may then not be in running yet, which is what the containsKey guard is for. Tests should pin down four things. A single bind followed by unbind delivers onUnbind once, with the same intent, and then destroys the service. With two connections, only the second unbind triggers onUnbind. A started service receives onUnbind and survives. Unbinding a connection that isn't to an app service still goes to super.